Null checks and helpers across the app still go through a project-local wrapper layer (ktsupport.NullChecks and similar) rather than the standard Kotlin runtime. The app should call the Kotlin standard runtime helpers directly, so this code reads like ordinary Kotlin-interop Java and needs no custom shim.

In ViewTreeOwnerInitializer, once the view is attached, onViewAttachedToWindow removes the listener and looks up the lifecycle owner with P_2.d(this.ownerView). It then asserts the owner is non-null through ktsupport.NullChecks.checkNotNull before flushing StateRegistry and storing the owner in the holder. The assertion is just a thin wrapper over the Kotlin runtime's check. Other files are moving off the same wrapper, such as SettingsStore, ScanResult, the serializer and ExternalLinkHandler. So here I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull directly.

The behaviour should stay the same: a null owner still throws at that point, before StateRegistry.flush and before the owner is stored. The ordering stays intact, so onOwnerAvailable can still read the owner. Any remaining users of ktsupport elsewhere still need a look before that package can go away. A test should confirm that a null owner still throws at attach time, and that a present owner reaches the callback.